Three dialog helpers misbehave. If dismissing the loading dialog throws, the stale dialog is kept and reused on a later, different activity. Messages shown with the left-gravity helper come out as plain message dialogs instead. Links inside dialog messages are not clickable. All three should behave as their names promise.

In the loading-dialog dismiss path, `loading = null` sits inside the try after `dismiss()`. When `dismiss()` throws, for example because the owning window is already gone, the exception is caught and printed, but the reference survives. The next call then reuses a dialog tied to the old context. I am moving the reset after the catch, so it always runs and the method still returns true. `showMsgGravityLeftDialog` passes `Dialog_Msg_Type` to `createDialog`. That makes it identical to the normal message dialog. It should pass `Dialog_msgGravityLeft_Type`, which already exists, so the left-gravity branch is taken.

For the message TextView, `setLinkMethod` runs first and `setMovementMethod(new ScrollingMovementMethod())` runs after it. `setLinkMethod` probably installs a link movement method, which the second call then replaces, so links stop responding to taps. Swapping the order keeps the link handling in place. Link movement probably still scrolls, but I should check long messages. Tests should cover three things: a throwing dismiss still clears `loading`, the gravity-left helper produces the gravity-left layout, and a link in `msg` is clickable.